FindCategoriesCriteria, like the other criteria and event classes, relies on a helper, j_2, whose single-letter methods b and a make it unclear what the constructor guards against and how equals compares the strings. The null checks on language and gameMode and the string comparisons in equals should use the standard Kotlin runtime helpers, so the intent is readable and consistent across these classes. Behaviour must stay the same.

Today the constructor passes language and then gameMode through j_2.b, each with its parameter name, before any field is assigned. equals returns true for the same reference, false for a non-FindCategoriesCriteria, and otherwise compares userId with == and both strings through j_2.a. From how they are used, b is probably a null-parameter check and a a null-tolerant equality. I should confirm that before mapping them to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. I prefer these over Objects.requireNonNull and Objects.equals because they probably keep the exception type and message the rest of the app expects.

The same j_2 import appears in FindCardCriteria, ChangeCardCriteria, SelectedCardEvent, CategoryLockSelectedEvent and ChangeCategoryLockEvent, so they switch together. Any remaining j_2 users elsewhere still need a search. The Javadoc mentions the helper by name and should be updated with it. Tests should check that a null language throws before a null gameMode is checked and that the error names the right parameter. They should also cover equals for the same reference, another type, equal values and a differing userId or string.